FullScreenVideoPlayer1VideoViewModel takes the hosting FullScreenVideoPlayer1Activity in its constructor but does not keep it, so its member functions cannot reach the activity. The video view model needs to keep the activity it was built with so its own behaviour can act on it.

Right now `activity` is a plain constructor parameter of FullScreenVideoPlayer1VideoViewModel. In Kotlin that makes it usable only in initializers and `init` blocks. Methods such as the seek handling around `seekStartPoint` and `seekEndPoint` cannot refer to it. The smallest fix is to declare it as a `private val`. That keeps the same constructor signature, so every call site that creates this class still compiles unchanged, and the reference stays private to the class.

I could pass the activity into each method that needs it, but that spreads the dependency across many signatures. A separate field copied from the parameter would only duplicate the property. Keeping a strong reference to the activity is reasonable only if this object lives no longer than the activity. That is probably the case, but I still need to check how FullScreenVideoPlayer1PageVM and the activity hold it. A compile check plus a test that exercises a member using `activity` covers the change.